The theme screen's colour scheme preview does not list a theme's colour variants. It looks up one theme by id and gets the whole theme list as its "parent" data instead of the font packages. It should show the theme and its variants, in order, alongside the font packages.

Right now ThemeObserver casts what it receives to List<Theme> (in ThemeFragment that is getAllThemes()). It then calls ThemesViewModel.getTheme for the argument id, or event.themeId when the argument is not positive, and hands both to ThemeBindingObserver. getTheme probably goes through observeThemeById and yields one theme. ThemeBindingObserver, however, treats its value as a colour scheme list and slices it at selectedPosition. A single-theme lookup therefore cannot supply the variants. Its parentList is also typed as themes when the adapter wants font packages.

I'll add a DAO query, observeThemeColors, that returns the theme plus the rows whose parent_id is that theme, ordered by position. getThemeColors exposes it. ThemeFragment should feed observeFontPackages() into ThemeObserver, so the list becomes List<ThemeFontPackage>. I pass list.orEmpty() so a null emission doesn't hand null downstream. The same swap applies to ThemesAdapter, CountAndThemesObserver and the ThemeBindingObserver parentList type. The ThemesAdapter call sites need another look, because the named arguments change. A test should check that observeThemeColors returns the parent first by position along with its children, and that id 0 falls back to event.themeId.